The payments tests cover cost reports, but nothing checks that a provider can publish a cost disclosure under Access. A regression in that flow would go unnoticed. I want a test that publishes a disclosure with a provider, title and actual resource cost, pays to circulate it, sees a CD- reference, and finds the offer recorded on the server.

PaymentsTest already walks flows through the UI helpers (start, put, press, reveal) and then checks what reached the backend through StubServer.records. The cost report test just above it follows the same pattern. The publish screen under Access → Cost Disclosures has no coverage, so I'll add costDisclosureIsPublished in that shape rather than invent new scaffolding. It fills Provider, Title and "Actual resource cost", presses "Pay 30 TOKE to circulate", and waits for "Reference: CD-" to appear.

The main edge case is repeated runs against the same stub data. An older offer with the same title could make the assertion pass vacuously. To avoid that, the title carries a suffix from System.nanoTime() modulo 100000, and the assertion looks for that exact title among amara.okafor's cost_offer records. The labels and the record type name need checking against the screen and server code. The test should pin down that the payment step leads to both a visible reference and a stored offer.